The theme section of the app config response carries several product-page settings that the app currently drops. These are whether the quantity picker is hidden, whether page services are on, the Brazil-app mode and recommended products. They should be read and stored with the rest of the theme config so the app can use them.

ThemeConfigDTO today deserializes only a few fields, such as menuType and variantSelectorType. Any other keys in the theme JSON are ignored by Gson, so the app never learns about quantityHidden, pageServicesEnabled, brazilApp or recommendedProductsEnabled. I add these as Boolean fields with matching @SerializedName annotations and plain getters, following the pattern of the existing fields. I use the boxed Boolean type so that a missing key shows up as null rather than being forced to false at parse time.

The mapper then turns those nulls into false with Boolean.TRUE.equals when it builds the stored ThemeConfig model. It also maps variantSelectorType through its value, guarding against null. AppDataSync has to copy the mapped ThemeConfig into Realm inside the existing transaction. A test should check that an absent or null flag ends up false, and that explicit true values come through to the stored model.